Several item classes use cast locals and fields with unclear names such as e2, target2, list and mop. These hide what the values hold, which makes the targeting and damage code harder to follow. They should get descriptive names, and behaviour must stay exactly the same.

In the dwarf spear, each entity found near the player that is an EntityLiving is cast into a local named e2. The code then takes the angle between the player and that entity with BDHelper.getAngleBetweenEntities and subtracts the player's yaw. It wraps the result, takes its absolute value, and if that is under 10 it sets the entity on fire for 6 and deals 4 fire damage. The name e2 only says "second copy of e". I want to call it living, because that is what the cast guarantees. The same cast-and-rename pattern appears in the scouter helmet, where target2 becomes living. The glove also has a map named list, which becomes heldEntities, and a Vec3 named mop, which becomes dest. While I'm in the glove, I'll also fix a comment that names the wrong helper; it should say getTarget.

This is purely a rename. The conditions, numbers and call order all stay as they are. I'm not replacing the cast with a pattern-style check, so it stays a local with a clearer name. Every use of each old name has to change, or it won't compile. A test can confirm that entities inside the 10-degree cone still burn and take 4 damage, and that entities outside it do not.